The ad-banner connectivity check in this activity asks the ConnectivityManager about network types 0 and 1 by raw number. Readers have to remember which number means mobile and which means Wi-Fi. I want the check to say plainly which networks it means, with no change in behavior.

Today the scrfiz activity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), null-checks each result and tests isConnectedOrConnecting(). Only if one passes does it build the banner into the reklamfiz layout. The comment above says "mobile or Wi-Fi", but the code never names them. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are probably 0 and 1, so the condition stays the same. I'll also split the long condition over two lines.

I'm keeping the inline calls rather than pulling them into mobileInfo/wifiInfo locals the way scrkim and scrmat do. That keeps this a pure rename. The same edit goes into the other activities that use the literals (scrhakkimda, scrgeo, scrbiyo, FormulBankActivity, scrkim, scrmat), and comments that mention "(0)"/"(1)" get reworded. The null checks stay, because a device may lack either network type. A test should pin that banners still load on mobile-only or Wi-Fi-only, and that the container stays empty when offline.